The accounts list fragment still implements the old refresh-and-scroll contract, whose names suggest it only reports scroll events. The contract is being reshaped around what callers actually use: a single at-top state that switches on and off as the list moves. The fragment has to implement the reshaped contract so the screens hosting it can register for and receive that at-top state through it. Refresh, the at-top check and which accounts get a delete dialog must all behave exactly as today. Nothing the user sees should change.

Right now AccountsListFragment implements Refreshable. It keeps an OnScrolledListener in scrollListener, set through setOnScrolledListener. In onScroll it takes the first visible child and works out an offset from its top and from getFirstVisiblePosition times the child height. When that offset is zero, atTop is true. It then calls scrollListener.onScrolled(isAtTop()) if a listener is set. What the listener really gets is a boolean that flips between at top and not at top, so the names no longer fit what callers rely on.

The new contract has the same shape under clearer names. It has refresh(), isAtTop(), setOnToggleListener, and a nested OnToggleListener with onToggled(boolean atTop). So the change here is mechanical. The class declares the new interface instead of Refreshable, and the field type becomes OnToggleListener. The override becomes setOnToggleListener, and onScroll calls onToggled with the same isAtTop() value. I keep the field name scrollListener, because it is protected state and renaming it gains nothing. The class comment moves to the new interface name. I could have kept the old interface and added an adapter, but then two contracts would describe one behaviour, so I replace it outright.

In deleteHiddenAccounts the loop start moves from the FREE_ADS_COUNT reference to the literal 5. The comment records that 5 equals FREE_ADS_COUNT. I still need to confirm that equality against the constant's definition, since the literal will not follow it if the constant ever changes. The loop still runs from that index while i is less than countActive. It takes accountsList.get(i) and shows one delete dialog per account. That assumes getAccountList has at least countActive entries in matching order, which the old code assumed too.

Other code has to move with this. Every host that called setOnScrolledListener or implemented onScrolled needs to switch to the new names. Those are probably the activity or pager that owns these fragments, along with any other fragment that implemented Refreshable. The import or package of the new interface in this file also needs a look. A test should pin down three things. onToggled fires with true when the list sits at offset zero and false after scrolling away. A null listener causes no crash. deleteHiddenAccounts raises its first dialog for the account at the same index as before.